PositionKind still wires its serializer straight to the Kotlin standard library and kotlinx.serialization types: the annotation, the serializer type, the lazy holder, the thread-safety mode and the initializer function. The sibling model enums are being moved onto the project's own serialization and lazy-value types. PositionKind should follow so the domain model uses one consistent set. The stored form must not change. ASSET and LIABILITY must still serialize by constant name under the same serial name. Existing data has to keep loading, and callers must still get one shared, lazily built serializer.

Today PositionKind carries @Serializable and exposes KSerializer from both Companion.serializer() and the static createSerializer(). The companion path goes through a kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Its initializer is a Function0 method reference to createSerializer. buildSerializer makes an EnumSerializer over values() with the fixed serial name "com.melvotia.core.domain.model.PositionKind". The need is consistency. RecurrenceInterval, PositionCategory and DebtType are moving to the same replacement set of types, and PositionKind should not stay the odd one out.

I will swap the types one for one. @Serializable becomes @ClassOverride, KSerializer becomes DeserializationStrategy, Lazy becomes LazyValue, LazyThreadSafetyMode becomes LazyMode, and LazyKt.lazy becomes LazyFactory2.lazy. EnumSerializer stays, imported from the new package, as do EnumEntries and DefaultConstructorMarker. The code suggests simply keeping a method reference, PositionKind::createSerializer, as the initializer. Instead I build a ProviderFactory with a byte argument of 1, the form the sibling enums use. PositionCategory passes 0 and RecurrenceInterval passes 20, while DebtType uses PlatformContext with 26. So the byte is probably a selector that picks which serializer the shared provider builds. Its exact meaning is unclear to me, which is why getting the value wrong is the main risk.

Several things must hold. The mode stays PUBLICATION, so concurrent first access may still run the initializer more than once, but only one value is kept. The serial name string and the EnumSerializer construction must stay exactly as they are, or stored data breaks. The cast in getCachedSerializer has to change together with the holder's element type. The public return types of serializer() and createSerializer() change as well, so any caller typed against KSerializer probably needs a look.

A test should check three things. Repeated Companion.serializer() calls return the same instance. createSerializer() returns a fresh one on each call. ASSET and LIABILITY round-trip by constant name under the unchanged serial name. It should also confirm that the provider built with selector 1 actually yields a PositionKind serializer and not one for another enum.